The news list screen, the section news list and the news comment list all pick between first load, pull-to-refresh and load-more by passing bare integers 1, 2 and 3 around. The only hint of what each number means is a comment above each loader. This is easy to misread and easy to get wrong when a new paged list copies the pattern. I want each of these loading modes to have a readable name that all three screens share. Loading, refreshing and paging must behave exactly as they do today.

Right now `getNews` in the fragment and list activity, and `getComment` in the comment activity, take an `int refresh`. A value of 3 shows the loading dialog, and the result handler switches on 1, 2 or 3. Case 3 builds the divider, layout manager, listeners and adapter. Case 1 clears the adapter and reloads it. Case 2 takes `page` from the response's `current_page` and appends. The handler also forces the value to 3 when the list has no adapter yet. The listeners themselves call the loader with 2 and 1. The meaning of each number lives only in the comment "1 下拉刷新, 2 加载更多, 3 首次加载", and the same numbers are repeated across the three classes.

I'll replace each literal with a named constant: `INIT` for first load, `REFRESH` for pull-down and `LOAD` for load-more. I'll use these in the calls, the `== 3` check, the null-adapter fallback and the case labels. I'm keeping them as int constants rather than an enum because the method signatures and switch statements stay the same, and the change stays purely mechanical. For the constants to work as case labels they must be compile-time `static final int`s with distinct values. They should live somewhere all three classes can see. The fragment extends `BaseFragment` and the activities extend `Base2Activity`, so that probably means a common interface or both base classes; where exactly still needs a look. Keeping the values at 1, 2 and 3 keeps the existing comment true. Other paged screens that copy this pattern are worth checking too.

Nothing in the behaviour should change. That includes the fallback to first-load setup when the adapter is null, which matters in the fragment because its views are rebuilt on each tab switch while `page` is reset to 1. A test should confirm three things. The first load shows the dialog and installs the adapter. A refresh clears and replaces the data and re-enables load-more only when `totalPage > 1`. A load-more appends and updates `page`.